The spoken list's header and item delegates are still written against an in-house view-holder delegate interface, while the list is moving onto BaseRecyclerViewAdapterHelper's multi-item adapter. Port the header delegate so it plugs into that adapter, and keep its current behaviour of showing the title with its child count in full-width parentheses.

SpokenHeaderDelegate implements the in-house ViewHolderDelegate. It builds a SpokenAdapter.HeaderVH in createViewHolder, and bindViewHolder receives an untyped Object that it casts to SpokenItem, then checks for HeaderItem. The sibling SpokenItemDelegate is moving to BaseMultiItemAdapter.OnMultiItemAdapterListener<SpokenItem, RecyclerView.ViewHolder>, so the header delegate needs the same interface or the two cannot be registered on one adapter. I keep RecyclerView.ViewHolder as the holder type and leave the body as it is. A more specific generic type would force changes to how both delegates register, and the Kotlin delegate keeps the generic holder too.

onCreate now gets a viewType argument. I ignore it, because this delegate only ever creates HeaderVH. onBind receives a SpokenItem directly, so the cast becomes redundant but does no harm. The HeaderItem check still matters, because other SpokenItem subtypes could reach this delegate if it is registered wrongly. SpokenAdapter probably needs to register both delegates through addItemType, and that still needs a look. A test should bind a HeaderItem and assert that the title and its full-width parenthesised count render unchanged.